When a user taps a push notification and opening SplashActivity fails, the failure is silently swallowed. The only trace is the generic "[onNotifyMessageOpened]" log line, with no cause. Failed taps should leave a log entry that records why the activity could not be started, so they can be diagnosed.

In onNotifyMessageOpened, JPushMsgReceiver logs the incoming NotificationMessage through NLog.e. It then builds an Intent for SplashActivity, sets flags including FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity inside a try block. The catch on Throwable is empty. Anything thrown while building the intent or starting the activity disappears. A tap that goes nowhere looks exactly like a successful one in the logs, and the comment above the try admits this.

I want to keep the broad catch, because a crash inside the push receiver would be worse than a missed navigation. I also don't want to rethrow. What I add is a single NLog.e call in the catch, using the same TAG and the "[onNotifyMessageOpened]" prefix, with the throwable appended to the message. Concatenating the throwable gives its class and message but no stack trace. That is probably enough to tell the cause, though passing it separately could be considered if NLog supports that. The comment also needs rewording to say that failures are now logged with their cause. A test should force startActivity to throw and check that the log receives the failure text and that no exception escapes.